The upload-status check in the mobile check-in DAO uses "updata" throughout: the method SelectMobileCheckInIsUpdata, its result variable, and the local holding the IsUpload column. A similar mismatch exists in the product-image DAO, where a local is named IsUpload. These names read as a typo and hide what the code checks, which is whether a check-in has already been uploaded. Please rename them to say what they mean and update every caller. Behaviour must not change.

SelectMobileCheckInIsUpdata reads the IsUpload column from MobileCheckIn for a given CheckInID. It returns true when the value parses to 1 or more, and false when it is below 1 or when no row comes back. isUploadCheckData follows the same pattern with a MediaDataEntity. Both keep their result in a boolean named updata and the column value in a string named IsUpdata. "Updata" is neither "update" nor "upload", so someone reading the code could think it tracks a pending update. The capitalised local also looks like a field or type. In PtypeImageDao, a local called IsUpload is compared against 1, and I'll rename it isDownload to match how it is used there.

I'm only renaming. I'm not reworking the logic, for example collapsing the if/else into a single comparison or sharing the query between the two methods. Keeping the change to names makes it easy to review and avoids any chance of behaviour drift. Integer.parseInt still throws on a non-numeric value, and that stays as it is. The public method becomes SelectMobileCheckInIsUploaded. I'm keeping its odd capital-S style so it sits alongside the other DAO methods.

Renaming a public method means every caller has to change. Activity_datainput uses it to lock the notes field once a check-in is uploaded. I'll search the project for any other callers. There is nothing new to test. Any existing checks should still show true for an IsUpload of 1 or more, false for 0, and false when the row is missing.